Null checks across the codebase go through a helper class with unclear names, f8.Intrinsics or f8.p_2, and methods named only f, e and b. Readers cannot tell what each call checks. I want these calls to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same, and the code should read plainly and depend on the well-known library class.

Today LocaleUtils imports f8.Intrinsics. It calls Intrinsics.f on the context parameter in getSupportedLocales and getApplicationLocale, and Intrinsics.e on the result of Locale.forLanguageTag. From the arguments, f is probably a parameter null check and e an expression-value null check. In other files, b is probably an equality test. The helper is unclear both in name and in form. Some files reference it as f8.Intrinsics and others as f8.p_2, so a single import change is not enough. Each call site has to be rewritten. I'm mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. That is the standard runtime API, which these message strings already match, such as "forLanguageTag(...)" and "context". The other option is to keep the f8 class and only rename its methods. I prefer not to, because that keeps an unneeded indirection alive.

The message strings stay exactly as they are, and only the call targets change. The mapping of f and e still needs a check against the f8 sources, because swapping them would change the message of the exception thrown. A test should pass null to getSupportedLocales and expect a failure naming "context". Once no import of f8 is left, the helper can likely go, but I still need to search the whole project first.